Some screens read the wrong fields from server responses, so values like the notify flag and the featured CMS items on the app detail screen can come through empty. The response model carries several overlapping fields. Every screen should read one agreed field for each value.

Right now the notification subscription emits response.status.shouldNotify. The detail load fills cmsLists from response.data.cmsInfo.items. ResponseData is being trimmed to one field per value: detail, name, bannerList, cmsInfo and list go away, and header stays as the BannerList at field 2. So the CMS items must come from response.data.header, which is the same BannerList type, and the notify flag should be read through response.data like the other call sites. AppFocusListAdapter moves from result.updated to data.updated, and MyFragment moves from name to userInfo. Other readers of the dropped fields still need a search across the project.

The null handling stays as it is. A response without header still resets cmsLists to null, so a retry never keeps stale featured items. Since field 8 will no longer be parsed, I should probably confirm the server sends the CMS items in header. A test should check three things: header items fill cmsLists, a missing header yields null, and shouldNotify is emitted from data.